LanguageUtil's public helpers have single-letter names such as l(), m(), d(), e(), f(), k() and n(). Call sites across the app can't be read without opening the utility to find out what each one means. Each helper should have a name that says what it answers, so that layout and locale code explains itself.

In this adapter, the battery row checks LanguageUtil.l() and, when it is true, flips the lightning icon with setRotationY(180.0f). The comment above it can only say "when l() is true," which tells a reader nothing. The same problem shows up everywhere LanguageUtil is used: m() drives right-to-left child placement, d() supplies the language tag passed to applyLanguage, e() returns a font scale compared against thresholds, and k() decides whether titles get upper-cased. I'm renaming each method to describe its answer, such as isMirroredLayout(), isRightToLeftLayout(), getLanguageTagInUse() and readSystemFontScale(), and I'm not adding comments to the old names. Comments would repeat the same lookup at every call site.

This is purely a rename. Behaviour stays the same: the icon still rotates under the same condition, and the rest of the minBattery logic is untouched. I still need to keep l() and m() distinct, because they are separate methods and may not mean the same thing. Every caller has to be updated together or the build breaks, and comment text that mentions the old names is updated along with them. No new test logic is needed. A successful compile plus existing mirrored-layout checks should confirm nothing moved.